In the Knox Exchange policy code, the intent that opens the "account already exists" confirmation dialog is held in a variable called batteryInt. It has nothing to do with the battery. It launches ExchangePolicyHelper in one path and KnoxExchangePolicyHelper in the certificate path. Related policy classes have the same kind of misleading names, such as "developer" policy managers and "Gmail" accounts that are really Exchange accounts. Anyone reading these classes can be misled about what they do. The names should describe what each object actually is, and behavior must stay exactly the same.

When an Exchange account already exists in the Knox container, KnoxExchangePolicy builds an Intent and starts a helper activity that asks the user whether to delete the old account. This happens in two branches. The first targets ExchangePolicyHelper with fromCert set to false. The second targets KnoxExchangePolicyHelper with fromCert set to true and also passes the p12Keystore bytes. In both branches the intent carries the message, the policy itself, oldAccountId and the identifier, sets FLAG_ACTIVITY_NEW_TASK because mContext need not be an Activity, and is passed to mContext.startActivity. The local holding that intent is named batteryInt. The name is unclear in this context and suggests a battery-related broadcast, which the code is not.

The fix is a pure rename. I'm calling the local helperIntent because in both branches it exists to launch a policy helper activity. I considered giving each branch its own name to reflect its target class, but one name fits both, and each branch is a self-contained else block, so reusing the name causes no collision. I'm leaving the extras keys, the message text (including its existing typos) and the flag untouched. The helper activities probably read those keys, and changing them is outside the scope of a naming cleanup.

The same cleanup belongs in the sibling classes. In MailPolicy, developerPolicyManager becomes devicePolicyManager. kioskComponentName becomes deviceAdmin, since it is a ComponentName for BrariFenDeviceAdminReceiver and has nothing to do with a kiosk there. In LockDownPolicy, the applyRuntimePermissions parameters become devicePolicyManager and componentName. Because Java passes arguments by position, callers need no change. In ExchangePolicyHelper, newGmailAccount becomes newExchangeAccount in both the plain and the certificate branches, because the object is an ExchangeAccount.

These are all local or parameter renames, so the compiler catches any missed reference. I need to make sure every use in each block is updated, including the final startActivity, setApplicationRestrictions and addNewAccount calls. A test has no new behavior to pin down. At most, an existing test could confirm that the started intent still targets the right helper class and still carries oldAccountId, fromCert, identifier and, in the certificate path, p12Keystore with FLAG_ACTIVITY_NEW_TASK set.